The resource loader only accepts a listener that is also a CoverLoadTarget. Any other ImagesLoadedListener crashes with a ClassCastException once both downloads finish. Callers should be able to pass any ImagesLoadedListener and get the avatar and cover paths back.

When both downloads are finished and both paths are non-null, the completion check in FaceGiftResLoader casts `callback` to CoverLoadTarget before calling `onValidated(avatarPath, coverPath)`. The class doc even warns that the listener must be a CoverLoadTarget. So a caller passing a plain ImagesLoadedListener gets a ClassCastException at the moment the result should be delivered. The cast looks unnecessary. I am assuming `onValidated` is declared on the listener type itself, which I still need to confirm, so calling it directly through `callback` should compile and keep the same dispatch for existing CoverLoadTarget callers.

I am dropping the cast rather than guarding it with an instanceof check, because a guard would silently skip non-matching listeners. I am also updating the doc comment. The existing conditions stay as they are: no call while either download is still running, and no call if a path is null or the callback is null. A test should pass a bare ImagesLoadedListener and check that it gets exactly one `onValidated` call with the right paths.